The model list that ProviderFactory assembles registers the space-enterprise provider class under the "空间企业" (space enterprise) entry instead of the space-enterprise data model. Every neighbouring entry is a model class. The space-enterprise entry should register its model the same way, so whatever consumes this list gets a data class and stored space-enterprise records work like the other features.

In ProviderFactory, the method that fills `list` adds model implementation classes one after another, such as TogetherVoteInfoImpl, TogetherVoteItemInfoImpl and CorpBaoXiuCommentInfoImpl. Under the space-enterprise comment, though, it adds SpaceEnterrpiseProviderImpl, which is a provider and not a model. Whatever reads this list probably expects persistable model classes, probably to set up tables. Given a provider, it probably either builds a wrong table for space enterprises or fails while setting up the database. I swap in CorpSpaceEnterrpiseImpl, the matching model in com.cms.db.model, and drop the now-unused provider import. I keep the odd "Enterrpise" spelling because it is the real class name. Registering the provider somewhere else isn't what's needed, since this list is plainly the model list. I still need to check that the provider itself is registered wherever providers are mapped, and that CorpSpaceEnterrpiseImpl carries whatever table mapping the other models use.

A Robolectric ProviderTest now builds the database through DBHelper.getInstance() and resets it after each test. That gives me a place to pin this down. Ideally a test would store a space-enterprise record through its provider and read it back, which would fail if the list held the wrong class.